In IAPSellPointAdapter, onCreateViewHolder is hard to read. Its view-type parameter is named only `i`. The inflated views are called `inflate`, `inflate2` and `inflate3`, even though each one is simply the item view handed to a holder. Anyone reviewing the mixed-layout branch has to work out what these names mean. The method should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same layout for each case, the same holder types, and the same null-check messages. Sibling adapters are getting the same cleanup.

Today onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. When `mixLayout` is set, it inflates R.layout.g2 into an IAPMixImgHolder if `i == 2`, and otherwise R.layout.g5 into an IAPSingleImgHolder. When `mixLayout` is not set, it inflates R.layout.g3 into an IAPHolder. The logic is fine. The names are the problem: `i` hides that this is the view type coming from getItemViewType, and the three numbered `inflate` locals hide that each one is just the holder's item view. The numbering is needed only because the names are generic.

I'm renaming the parameter to `viewType` and each local to `itemView`. All three locals can share one name because each is declared in its own scope: the `viewType == 2` block returns, the single-image path sits inside the `mixLayout` block and returns, and the IAPHolder path comes after that block closes. None of them clash in Java. I considered pulling the inflate-and-check steps into a helper, but that changes the shape of the method. A rename keeps this a pure readability change that is easy to review.

Edge cases are minimal. The string passed to `Intrinsics.checkNotNullExpressionValue` should stay exactly as it is, including the elided "from(parent.context)…" text. I also leave the `viewGroup` parameter name alone, since the "parent" label in the check already says what it is. The same `itemView` naming goes into MemoryAdapter, SearchSuggestAdapter and StoryCategoryFlowAdapter so the adapters stay consistent. There is no behaviour to test beyond what already exists, but a quick check that each `mixLayout` and view-type combination still yields the same holder class would confirm nothing moved.